The main menu pages are fragile in two cases. When the system recreates the main menu activity, for example after a configuration change, the section page should come back with the same menu it showed before and not lose its rows. A menu from the server whose section lists are all empty, but whose actual page has one row with an xkey that is not a day and month (the server gives such a row the ykey "0"), should still open normally. The actual page should show that one row, and the section page should simply stay empty.

The test class for the menu pages builds its menu through serveMenu, which assembles rows into a JSON string and then writes menu_en.json into the temporary folder before starting the local server. Every existing test goes through that generator, so the only menus under test are well-formed ones with sections and rows. Neither recreation nor a degenerate menu is covered, and both are cases a user can hit.

I suspect recreation fails because the pages read their menu when they are first created and do not get it back when the system restores them. After controller.recreate(), a restored ViewMainMenuFrag probably has no data and ends up with an empty list, or the pager adapter comes back unset. The second case is probably in how the rows are parsed or grouped. Empty msec/nsec arrays in "sec" leave nothing to group. An "act" row with xkey "251" and no day and month may trip the date handling. Either could throw or keep the pages from appearing. I still need to trace both paths in the fragment and the activity to confirm where the failure happens.

To test these, I split the file writing and the server start out of serveMenu into a small serve(String) helper. serveMenu keeps generating its rows and then calls serve. The degenerate-menu test can then pass a literal JSON string, which is clearer than bending the generator to produce empty sections. For recreation, I use Robolectric.buildActivity(MainMenu2.class).setup() directly rather than launch(), because I need the ActivityController in order to call recreate(). Before checking the list, I wait for the ViewPager on R.id.pager to have an adapter again, because loading is asynchronous and the adapter may not be set immediately.

A few edge cases need care. After recreation, I read the section page through controller.get(), not the old activity, so I look at the new instance. With serveMenu(3, 3, 5) the section page should hold 3 groups, the same count an untouched launch gives. In the empty-sections menu, the section list should end up with no adapter at all, rather than an adapter holding zero items, so the test asserts null. The act page, read from R.id.listView, must show exactly 1 row even though its xkey has no usable date. The "app" object is left empty there too, so whatever reads it has to cope with that.

So the tests pin down two things. First, after a recreate, the section list's adapter count is 3. Second, a menu with empty sections and an act row whose xkey is "251" yields one act row and a null section adapter. The production fix in the fragment or activity follows from whatever makes these pass.